The visa screens are full of redundant casts. Every service call wraps the service accessor in a cast back to the screen's own service type. The order screen also casts its context to TbiAppActivity before opening the address picker, and the continent loops cast an ID that is already a String. The casts add noise and hide the typing the base classes already give. Remove them and keep behavior exactly the same.

VisaCreateOrderActivity extends BaseCommonActivity<VisaService>. Even so, it casts getTbiService() to VisaService before calling getVisaDetails and getVisaPolicy. The list and filter activities do the same, and they also cast visaContinent.getCtId() and the first product in the response list. The generic parameter probably makes getTbiService() return VisaService already. The list element and getCtId() are probably already typed as Visa and String. So the casts say nothing the compiler doesn't already know, and they bury the actual calls. I'll confirm those signatures before deleting anything, since a cast that is actually needed would turn into a compile error.

In selCity, DialogSelAddress receives ctx cast to TbiAppActivity. Dropping that cast is only valid if ctx's declared type is already accepted by the DialogSelAddress constructor. That needs checking, because it is the one place where the types might not line up. Behavior should not move: the callbacks, the null checks around the product response, and the ctValue comparison all stay as they are. There is no logic to test. A clean compile without unchecked-cast warnings, plus a quick manual pass through the visa list, country filter, order creation and city picker, is enough.